The code that applies a finished country lookup to a list row is hard to read and misleading. The text field that shows the three-letter country code is called a depth or time view. The progress spinner is called a magnitude bar. The incoming code is called a generic label even though it is stored as the item's iso3. Visibility is set with bare numbers, and one holder class has a meaningless name. I want every name to say what it holds and what it shows, so that readers and future edits don't misread the row update. Behaviour must stay exactly the same.

CountryUpdater is a Runnable that takes a lookup result (country, isoCode and a third string) and writes it into one adapter row. The kind value selects the holder: 0 is EarthquakeViewHolder, 1 is EarthquakeCardHolderB, and anything else is FlagViewHolder. Each branch does two things. It sets country, iso and iso3 on the item at that position in the adapter's items, then hides a bar, shows a text field and a flag, and puts the code and the flag into them. The third string is called label, but it is written to iso3 and is also what the text field displays. The fields it touches are magnitudeBar and depthText in one holder, and timeView in FlagViewHolder. None of them has anything to do with magnitude, depth or time in this role. The numbers 4 and 0 passed to setVisibility need a comment before anyone can read them.

The problem is naming, not logic. Someone reading depthText.setText(label) would reasonably think a depth value is being written. The branch-local names source2, source3, e2 and ex3 add nothing, and EarthquakeCardHolderB does not say which screen it belongs to. The adapter serves the near-me screen as type 1, so I'll rename that holder after it. I'll call the parameter and field iso3 to match the item field it feeds. The holder fields become progressBar, countryCodeText and countryCodeView. The bare numbers become View.INVISIBLE and View.VISIBLE.

The three branches are nearly identical, so folding them into one helper is tempting. I'll hold back from that here. Each branch reads differently named fields from a different holder class. The casts of holder and task also sit outside any try on purpose, so a kind that doesn't match the holder throws ClassCastException instead of being reported and swallowed. A shared helper would have to keep that ordering exactly, and doing it alongside a rename makes any mistake harder to spot. Keeping the structure as it is means the only differences are names.

I need to preserve several edge cases. The item writes happen inside the outer try, before the view update. A position that is no longer in items throws on get, the outer catch reports it, and the view is left alone. If the view update fails after the item writes succeed, the inner catch reports it and the item keeps the looked-up values. INVISIBLE must stay INVISIBLE (4, not GONE), so the bar keeps its layout space. I'll also make sure all the renamed catch variables are still reported through ErrorReporter.

The renames spread to other files. EarthquakeViewHolder, the renamed near-me holder and FlagViewHolder need their fields renamed. Every place that reads those fields probably also needs updating, including EarthquakeAdapter's binding code and whatever creates the holders. Callers that construct CountryUpdater keep the same argument order, since only the parameter name changes, but I should still check that they pass the iso3 value third. The class comment that names the kind-1 holder has to follow the rename. The project's other renames, such as the quake package and the WorldListFragment screen, are happening at the same time, so the imports have to line up with them.

A test should run the updater once for each kind against an adapter with a known item. It should assert that country, iso and iso3 are set on the item, that the text field shows the iso3 value, that the progress bar is INVISIBLE, and that the text and flag are VISIBLE. It should also check three failure cases: a position past the end of items leaves the views untouched, a holder of the wrong class for its kind throws ClassCastException, and nothing is reported in the normal case.